The WeChat authorization screen's data binding no longer lines up with its layout. The layout now uses ids such as type, typeEnterprise, typeIndividual, typeMicro, enterprise, licenseImages, micro, microStoreImages, legalPaperworkImages and submit. The binding's id table still lists naifei_media, radio_old, radio_new, subject_input_field and similar names. Because of that, the type radio buttons, input sections, image pickers and submit button are probably not found when the screen is bound. The table should point at the layout's current ids so every field is wired correctly.

ActivityWxAuthBindingImpl fills a static sViewsWithIds table. It maps R.id values to slots in the bindings array. The toolbar sits at slot 21, and slots 22 to 31 hold ten views that have ids but no binding expressions: naifei_media, radio_old, radio_new, radio_subject, subject_input_field, subject_license_media, micro_input_field, legal_media_container, micro_owner_media and id_no_container. The layout has moved to a new set of names. mapBindings looks views up by these ids, so any stale id leaves its slot empty. The later cast from that slot then probably yields null or the wrong view for the generated field.

The fix is to rewrite slots 22 to 31 against the layout's current ids and keep the slot numbers unchanged. Slot 21 for the toolbar stays as it is. The new order is type, typeEnterprise, typeIndividual, typeMicro, enterprise, licenseImages, micro, microStoreImages, legalPaperworkImages, submit. I keep the indexes fixed rather than renumbering, because the constructor's casts from bindings[n] and the array size both depend on them. The new mapping is not a one-to-one rename of the old entries: submit replaces id_no_container, for example. So I still need to check that each constructor cast at 22 to 31 expects the right widget type, such as a RadioGroup, a RadioButton, an input view or an image container.

The same id drift affects other bindings, so those tables need the same treatment. They include the merchant add profile and legal fragments, merchant manager, agent manager, profile, select time, salesman data and home salesman. A test should inflate this activity's binding and assert that each field at slots 22 to 31 is non-null and has the expected type. It should also check that the toolbar is still bound from slot 21.